Code across the domain and repository layers imports repository.DataSource under the alias DataSource2, even though no clashing DataSource name is imported alongside it. The alias is confusing and hides the real type name. Callers and implementations should refer to the type by its actual name.

GetUserBusinessLink imports repository.DataSource as DataSource2. It passes DataSource2.NetworkSource to getFamilyAccount when isRelatedUser is true, and DataSource2.CachingOptions() otherwise. The same alias appears in many interactors and repository implementations, including GetUserSitesInteractor, GetCategories, UserSitesRepositoryImpl and UserBusinessLinkRepositoryImpl. No other DataSource seems to be imported in these files, so the alias adds indirection without resolving a clash. I will drop the alias and use DataSource directly. The alternative is to keep DataSource2 and rename the type itself, but that would spread the odd name further.

Behaviour must not change. The same NetworkSource or CachingOptions values are chosen under the same conditions, and the when branches in the repositories keep their cases. The rename has to land in every file at once. I still need to check each file for a local symbol named DataSource that would now shadow or clash with the import. Compiling the project is the main check. Existing tests for the source selection should keep passing unchanged.